The recent-open contents entity mapper no longer matches the entity it builds. The entity's fields have been renamed (exclusive flag, age-restriction rule type, restriction age, serial flag), so the mapper's named arguments are stale and the project fails to compile. The mapper needs to target the current field names again.

Today `RecentOpenContentsEntityMapper` builds its entity with the named arguments `isExclusive`, `ageRestrictionType`, `ageRestrictionRule` and `isSerial`. The entity now exposes these as `exclusive`, `ageRestrictionRuleType`, `restrictionAge` and `serial`, so the call no longer resolves. I only need to rename the arguments. The values stay as they are: the `when` over `AgeRestriction` still yields "APPOINTED_RESTRICTION", "SELF_RESTRICTION" or "NONE", and `restrictionAge` still comes from `source.ageRestriction.restrictionAge`. Storage format and behaviour should not change.

The same renaming pass reaches other mappers. The database mapper moves to `ageRestrictionRuleType` and `restrictionAge`, and several domain mappers move to `ageRestriction` and `extraBadgeList`. So I still need to check that every constructor call site builds. A test should map a source for each `AgeRestriction` variant and check the stored rule-type string, the restriction age, and the exclusive and serial flags.